The tolerance used to treat a double as zero is written as a bare literal, 0.00001 or 1e-05, in many places across the trading screens. That makes it easy for the copies to drift apart. The same near-zero threshold should come from one shared place, and app behaviour must not change.

Today TradeValidator checks a trailing distance with a bare 0.00001. It uses the same literal to reject a rounded trigger price as effectively zero before returning the "greater than 0" error. The stop/limit modify activity, the price alert screens, the order view holders and OrderDealFragment each spell the same value their own way, as 0.00001, 1e-05 or 1E-5. Nothing is broken yet, but a future edit to one copy would quietly make validation and display disagree.

I'll reference a single named constant, Common.EPS, everywhere and give it the value 1e-5, so every comparison keeps its current meaning. Its definition sits in another file and still needs a look to confirm it exists with that exact value. Because `<` and `>` stay as they are, boundary cases like a distance of exactly 1e-5 behave as before. Comments that quote 0.00001 remain accurate. A test should pin down that a trigger price rounding to zero still yields the greater-than-zero error.